The account API interface's method names are being changed to match the backend endpoints they call. The register model's four calls still use the old method names. It should call the renamed methods for the same endpoints, with the same arguments. Otherwise it will probably stop compiling, or end up bound to a different call. The same update is needed in the other model classes.

Today `queryRegisterInfo`, `submitBankInfo`, `submitRegister` and `submitMerchantInfo` in `RegisterModel` obtain the `AccountApi` service and call `getRegisterInfo`, `submitBankInfo`, `register` and `submitMerchantInfo`. Under the new interface naming, these map to `getPartnerInfo`, `sendCaptchaWithOpenId`, `login` and `register`. The name `register` changes meaning here: `submitRegister` moves off it onto `login`, and `submitMerchantInfo` now uses it. If `register` stays overloaded in the interface, a wrong mapping could still compile against the wrong overload. So I need to check each new interface signature against the argument lists passed here. That means parameter count, order and types, including the fixed "register" scene string and the empty strings in `submitRegister`. I could keep the old names as aliases in the interface, but that leaves two names per endpoint. Updating the callers keeps one name each.

The models' own public method names and arguments stay as they are, so presenters are untouched. `LoginModel`, `ChangePhoneModel`, `ForgetPwdModel` and the notice, feedback and unregister models need the same kind of call-site update. Any remaining references to the old names elsewhere still need a search. A test should mock `AccountApi` and verify that each `RegisterModel` method invokes the intended endpoint with its arguments in the original order. That matters most for `submitRegister` and `submitMerchantInfo`, given the `register` swap.